The composer factory in the settings DI package declares its provided type as the opaque `h.b.u.a`, so nobody reading or wiring it can tell what it supplies. It should expose the actual RxJava `CompositeDisposable` type, matching the other DI factories and the presenters that consume it.

Today `ComposerFactory` implements `Factory<h.b.u.a>`, and both `create` and `get` use that unclear name. `get` asks `PresenterModule.provideComposer()` every time, with no caching, and runs `checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The type stands for what presenters use as a disposable container. The sibling factories and presenter factories are being moved to `CompositeDisposable`, so this one has to match or the provider types won't line up where it is passed as a `Provider<CompositeDisposable>`.

I keep the behaviour exactly as it is: same delegation, same null check and message, no scoping. I only import `io.reactivex.disposables.CompositeDisposable` and retype the class, `create` and `get`. `PresenterModule.provideComposer()` probably also has to declare `CompositeDisposable`, so that still needs a look. A test should check that `get` returns the module's instance as a `CompositeDisposable`, that two calls ask the module twice, and that a null from the module throws with the same message.